The contract list loader is hard to follow. Its callback interface and its response handling use placeholder names such as str, arrayList, arrayList2, recordTableArr and recordTable2. Nobody reading showContracts can tell which list is the main row and which holds the complementary rows, and the meaning of the string arguments in showError, onError3 and onData is also hidden. I want these renamed so the code says what each value is. Behaviour must not change, because views and requests depend on the exact callback order and null semantics. Related pledge query classes get the same cleanup.

Right now ContractListLoader checks the reply tag with funcNames.isLatestTag and drops anything that is not the latest. It takes the first table as the error decider, where a null array, an empty array or a null first table count as a parse error. It shows the server error through showError with getFirstString. Otherwise it walks every table and switches on its status. "main" goes through OrderDataParser.parseRow and "complementary" goes through OrderDataParser.parseNestedRows. Any other status is skipped, and a repeated status keeps the last table. The two results are handed to showContracts, and either one may be null. None of that is wrong. The problem is that the names carry no meaning, so the comments have to do all the explaining and the interface gives implementers nothing to go on.

The fix is a rename and nothing else. The showContracts parameters become mainRow and complementaryRows, and showError takes message. Both onData and onError3 get their first string named tag, onData's array becomes tables, and the loop variable becomes table. The string being switched on becomes status. I could restructure the hash-based switch into a plain if/else on status.equals, and it would read better. But that switch has fall-through behaviour that is subtle: a hash match whose equals fails drops into the next case. Rewriting it risks altering which tables count, so I leave its shape alone and only rename inside it. The same reasoning applies to the early parse-error branch and the isLatestTag guard.

For consistency I apply the same naming in the sibling requests. In PledgeComplementaryQuery and PledgeContractListQuery, query's boolean z becomes nextPage, which matches the existing "nothing is sent and false is returned" rule. The other unnamed query arguments get names too: the calendars become start and end, and the remaining ones become directflag, count and poststring. The built string becomes params, and the constructor arguments take the field names trdMarketCode and contractStatus. The body of onResult in the complementary query uses tag and data. Since parameter names are not part of Java's binary interface, implementers of ContractListCallback need no edits. I should still look at them, though, so their parameter names can be aligned.

Tests should pin down that behaviour is unchanged. A stale tag must produce no callback. A null, empty or null-first array must take the parse-error path. An error first table must call showError with its first string. A mix of "main", "complementary" and unknown statuses must yield both lists, and an absent table must yield null for its list. When a status repeats, the last table must win.